The register link currently drops the user on the login screen with a register extra. It should instead open registration directly, the same way the login screen's register button does. If the site's settings aren't loaded yet, they should be fetched first. If the site has registration closed, the link should be refused with the same notice the button gives.

Right now openRegister just starts LoginActivity with a "register" extra. So a deep link lands on login rather than on registration, and it bypasses whatever checks the register button applies. I want the link to follow the button's path. If AppSettings reports its settings are initialized, I ask AccountUtil.interceptRegister whether to stop. If it doesn't stop, I call goRegister. If the settings aren't in yet, I call requestBaseSetting and do the same in its callback, but only on success. A failed fetch simply does nothing. Reusing interceptRegister, rather than re-checking open_register here, keeps the refusal toast and the logic in one place.

A link can arrive with a non-Activity context, such as the application. So goRegister needs FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, or startActivity will fail. Tests should launch the register URI and check two cases. With register_mode 1, the top activity should be RegistIdentifyPhoneActivity. With open_register 0, it shouldn't be, and the toast should read "本站暂未开放注册".